The app still sends its backend requests, including the address list, set-default-address and delete-address calls on the address screen, over plain http. We want every backend call the app makes to use https instead, on all of its hosts: club, mall, service and general API. Plain-http requests may be refused or redirected by the servers, and newer Android versions block cleartext traffic by default. Either way, screens such as addresses, goods, comments and settings could stop loading.

In SelectAddressActivity the endpoint addresses are written out as full literal strings. When flag is 1 the address-list address is stored in `url`. The same address is passed directly to requestHttpData in the list call. The setAddressDefault and deleteAddress calls each carry their own literal too. SearchGoodsActivity, GoodsDetailActivity, AllCommentActivity, ActivityAllListFragment and SettingsActivity follow the same pattern. Each call site builds a parameter map, computes `sign` from the parameter values, and passes a hard-coded "http://" address. Nothing sets the scheme in one place, so moving to https means touching every literal.

Since the host repeats, I could pull the addresses into a single base-URL constant. But the hosts differ from file to file (api.club, api.mall, api.service, api), and so do the service paths (ClubAppService vs JiyiliClubAppService). One shared prefix would not fit without first confirming which host each endpoint really belongs to. I'll keep this change narrow and only switch the scheme, leaving hosts, paths, request codes and parameters as they are. The signature is computed from the map values, not from the address, so the `sign` logic needs no change.

I still need to check the flag 2 branch in SelectAddressActivity, which probably assigns its own `url`. I also need to search the whole project for any remaining "http://" literals, such as image addresses, web views or other activities, and any cleartext or network-security settings that should be reviewed. A useful check is that every address reaching requestHttpData starts with "https://". A search for "http://" across the source should then find no backend endpoints.